Validation in CatalogMapPropertyDerivation does not correctly check that the modeled property descriptors include the property to be derived. The descriptor loop never runs, so nothing is checked. It should report a missing-property error only when no descriptor matches the derived property's name.

The loop over propDescs has its condition reversed: it continues while d > propDescs.length, which is false from the start, so no descriptor is ever examined. Fixing only the bound would expose a second problem. For each descriptor whose name differs from getPropertyToDerive(), the body adds a MUST_HAVE_PROPERTY error. A valid configuration with several descriptors, one of which matches, would therefore get an error for every non-matching one.

I'll flip the comparison to d < propDescs.length. Inside the loop I'll only set the existing found flag when a name matches. After the loop, if nothing matched, I'll add a single MUST_HAVE_PROPERTY error. That call sits in its own try block, because getPropertyToDerive() can throw RepositoryException, and that gets added to errors as well. An empty propDescs array now correctly yields the one error. Tests should cover: a matching descriptor among others gives no error, no match gives exactly one error, and an empty array gives one error.